The OK button's click handler in the update bottom sheet uses an awkward pattern. It copies UpdateSheet.this into a local DialogFragment variable named b and then calls getDialog and dismiss through it. This makes a simple dismissal harder to read and maintain. The handler should call these directly, with no change in behavior.

Right now the anonymous OnClickListener on ok_btn assigns the enclosing sheet to an androidx DialogFragment local called b. It then takes the dialog from b.getDialog(). If that dialog is a BottomSheetDialog, it reads getBehavior().isHideable() into cancelab, which is never used, and finally calls b.dismiss(). The local is redundant. Inside an inner class, unqualified getDialog() and dismiss() already resolve to the outer UpdateSheet instance, because the listener interface declares neither method. So I can drop b and call both directly.

I keep the unused isHideable read for now. The nearby comment notes that getBehavior may create the behavior as a side effect, so removing it belongs in a separate decision. A test should confirm that tapping OK still dismisses the sheet whether or not the dialog is a BottomSheetDialog. Other files changing alongside probably need their own look.